The apply-flow tests launch the plug-in activity with their own private helper: they build it through Robolectric from an intent and idle the plug-in. This duplicates the launch that the shared plug-in test harness already does, so the two launch paths can drift apart. The tests should open the activity the same way the harness does, with no change to what they check.

Today `openWith` keeps the intent returned by `plugin.initialize()`, clears the pre-fill data, sets the approval listener, runs the host's start call, and then passes that intent to a private `open(Intent)`. That helper calls `Robolectric.buildActivity(SynchronyPlugInActivity.class, intent).setup()`, assigns the result to `plugin.controller`, and calls `plugin.idle()`. The quick-screen helper does the same with the intent returned by `SynchronyPlugIn.addQuickScreenPreFillData(intent, "QS-20417", offer)`. The harness object `plugin` already has an `open()` method, so I drop the local helper, call `plugin.open()` in both places, and remove the `Robolectric` import along with the `View` import, which this class probably no longer uses.

Two assumptions need checking before I rely on this. First, `plugin.open()` has to launch with the same intent that `initialize()` handed back, and it has to set the controller and idle the way the local helper does. Second, in the quick-screen case I stop using the return value of `addQuickScreenPreFillData`. That only works if the method writes its extras into the intent it receives rather than into a copy. It also needs `intent` in that helper to be the harness's own intent. If either does not hold, the quick-screen tests lose their pre-filled last name. The existing assertions cover this: field values after a plain open and after a quick-screen open should be exactly what they were, so I run the whole class unchanged.